The category editor screen is out of step with the rest of the category code. It still uses the old repository, adapter and inset helpers. Its list's layout manager is built from a bare integer instead of the activity. The editor's title and entries should come from the same per-project presets that the category menu and the entry callbacks read and write. That way a recolour or delete done in the editor shows up at once, and the menu and editor agree. The screen should otherwise look and behave as it does today.

Today the editor takes its toolbar title from CategoryRepository.getTitle and fills its list from CategoryRepository.loadEntries. It shows those entries through a CategoryAdapter and applies edge-to-edge and inset padding through TreeUtils. The switch that picks a hint string per category throws IllegalCategoryException in its default branch. The RecyclerView gets new LinearLayoutManager(1). As far as I know, LinearLayoutManager's single-argument constructor takes a Context, so passing 1 is wrong: the orientation only goes in the longer form, next to a context.

The real problem is that the category data now goes through CategoryPresets. The editor callbacks delete and recolour entries by loading through CategoryPresets.loadEntries, writing with savePresets and saveAllTemplates, and then calling activity.reloadItems. The menu adapter counts entries and builds titles through CategoryPresets too. If reloadItems kept reading from CategoryRepository, it would read a different path from the one the callbacks just wrote. A deleted entry could stay on screen, and the menu's count could disagree with the editor. So reloadItems and the title both have to read from CategoryPresets.

I could keep CategoryRepository as a thin wrapper that forwards to the presets store. That leaves two names for one store, and the management screen is moving off it at the same time. Pointing the editor straight at CategoryPresets.categoryTitle and loadEntries keeps one source of truth. For the same reason I switch the inset calls to the shared AppHelpers.applyEdgeToEdge and applyInsetsPadding. I keep the same arguments, 1018 for the toolbar and 988 for the root layout, so padding does not move. The list adapter becomes CategoryEntryAdapter, built with EditorCallback kinds 0 and 1 as before. The colour picker still gets kind 2, which stores the picked colour in titleRes.

For the unmatched category, the hint switch should never fall through, since every Category value has a hint. I throw kotlin's NoWhenBranchMatchedException instead of the app-specific exception, which is the usual signal for an exhaustive branch that was missed. If a new Category constant appears without a hint, the screen still fails loudly. The project will need kotlin on the classpath, which the callbacks already rely on through Function1 and Unit.

reloadItems still casts the adapter's items to ArrayList and clears and refills it in place, so the adapter keeps the same list object. That only holds if CategoryEntryAdapter creates its items as an ArrayList, which I still need to check. An empty result from loadEntries should just leave an empty list and call notifyDataSetChanged. Alongside this, CategoryManagementActivity moves to CategoryPresets and AppHelpers, gets a context-based layout manager, and opens the editor from a lambda passing project_id and the category name. CategoryListAdapter and EditorCallback come in, one for each screen: the menu uses the first and the editor the second.

A test should open the editor for a project and category and check a few things. The toolbar title should equal CategoryPresets.categoryTitle for that category, and the list should show exactly what CategoryPresets.loadEntries returns, laid out vertically. Deleting an entry through callback kind 1 should drop it from the list after reloadItems. Recolouring through kind 0 should change only that label's colour and keep its enabled flag. Each category should show its own hint string.